The builder method that marks canned food as inedible is misspelled `setIndedible`. It is used when registering the empty cans, so anyone reading or calling it runs into the typo. The method should be spelled `setInedible` on both canned food and soda cans. Callers should be updated to match. The local names in the finish-eating logic also need to say what they hold.

`ItemCannedFood.setIndedible()` sets `edible` to false and returns `this` so it can be chained. Its only callers are probably the two empty-can registrations in `FoodRegistry.initRegistry`. `ItemSodaCan` has the same misspelled method. I am renaming both to `setInedible` and updating the two calls in `FoodRegistry`. I am not keeping the old name as a deprecated alias. These are internal item classes, and an alias would keep the typo alive. I'll still search the project for any other caller of `setIndedible` before I remove it, because a missed one becomes a compile error.

While I'm in `func_77654_b`, I'll rename `sRet` to `remaining` and `sEmp` to `emptyCan` in both classes. The behaviour stays the same. When the parent call leaves a count of 0, the method returns a fresh empty can; for canned food that can keeps the stack's damage. Otherwise the empty can goes into the player's inventory, or is dropped at the player if the inventory is full, and the remaining stack is returned. This is purely a rename, so a test only needs to pin down existing behaviour. Eating the last can should turn the slot into an empty can with the same damage. Eating from a larger stack should add one empty can, or drop it when the inventory is full. Both empty cans should stay inedible.